When an area chart is scrolled so that the visible series begins partway between two bars, the filled area's left edge is drawn at the wrong height. Sometimes it flattens to a bar's value, and sometimes it is placed off the left edge of the plot. The edge should follow the line, meeting the left boundary at the height the segment between the two neighbouring closes actually has there.

The current code handles the case where xEnd reaches plotArea.left like this. It takes the close at index maxBars, placed at x + barWidth, and a second point at plotArea.left. Only when maxBars exceeds closingTicks.size() - 1 does it bump maxBars and read the next tick, which is the very case where that index is already past the end. Otherwise it reuses the same y, so the line is flat. The result is passed to intersectPoint against a vertical at plotArea.left, and x snaps to 0 when the intersection's x is negative. So the cut is computed from the wrong pair of bars: usually a horizontal segment, and occasionally an out-of-range index.

By this point the loop has left i at the first bar whose centre reaches plotArea.left. The segment that actually crosses the boundary therefore runs from bar i - 1, at x - barWidth, to bar i. I'll interpolate linearly between those two closes at x = plotArea.left and drop the intersectPoint call and the maxBars juggling altogether. A general line intersection is unnecessary for a vertical cut, and the snap to 0 disappears.

Two things still need checking: that x really is bar i's centre when the loop exits, and that i - 1 and i are always valid indices here. A test should scroll by a fractional bar width and assert that the path's left vertex has the interpolated y.